In the course questions screen, the private method that runs only for a logged-in user is named initActionBar5, which says nothing about what it does. It loads the packages and sets the title. It should get a name that states its purpose, so readers stop misreading it as action-bar setup. Behaviour must not change.

In CourseQuestionsActivity, when the user is not logged in, the activity shows the login button and the "您尚未登录\n不能使用题库哦" message. Otherwise it calls initActionBar5. That method's Javadoc already says it loads the packages and sets the title, and that it runs only for a logged-in user. It calls loadPackages and then looks up the action bar title view via CourseViewIds.actionbarTitle. The numbered, action-bar-only name hides the package loading, so I'm renaming it initForLoggedInUser to match the doc comment and the branch it sits in.

Splitting it into separate methods would also be possible, but that changes structure for no gain. A plain rename is enough. The method is private, so the only caller to update is the else branch. I still want a quick search of the project, in case something refers to the name by reflection or string lookup, though that is unlikely. No tests are needed beyond confirming that the logged-in path still loads packages and sets the title.